Finding the clicked live-casino table relies on unclearly named collection helpers, `J_2.G` and `B_2.p`, which hide what the lookup does. The lookup should read as plain, standard Kotlin collection handling and behave exactly as it does now.

In `QuaveRaResultHandler`, a table click builds `gameLists` from `presenter.categories.mapNotNull { it.games }`. It then passes that through `B_2.p` and `J_2.G` and takes the first element whose `id` equals `click.tableId`. If nothing matches, it returns a default-constructed `CasinoGame` rather than null. As I read them, `B_2.p` flattens the nested lists and `J_2.G` drops null entries, but the names say nothing. The same helper class is being replaced with standard-library calls across the project.

I'll use `flatten()` followed by `filterNotNull()`, keeping the `firstOrNull` predicate, the cast and the `?: CasinoGame()` fallback unchanged. That way the only difference is readability, and both `kotlin.collections` imports can go. The order matters: flatten has to come before filterNotNull, so that null items inside the inner lists are skipped. Categories with null `games` are already dropped earlier. A test should check three things: a matching `tableId` returns that game, no match returns a default `CasinoGame`, and null entries inside the inner lists do not break the search.